The shape renderer sometimes produces corrupted or wrongly placed drawings when renders overlap or when a caller changes the view transformation while a background render is still running. Failures inside a render are also never reported to whoever awaits completion, and disposing that wait does not cancel the underlying render. Rendering should be consistent under concurrent use, errors should reach the caller, and cancellation should propagate to the running work.

Right now the render callable runs on a background thread. It locks only `this`, and inside the anonymous `Callable` that means the callable object, not the renderer. The lock also covers just the read of the `bitmap` field. Resizing or clearing the bitmap, saving and restoring `bitmapCanvas`, and drawing with the shared `paint` and `fillPaint` all happen outside any lock, so two renders can run on the shared canvas at once. Each shape that is not in progress is also given `pdfToViewTransformation` directly. That matrix is caller-owned and can change after the render is scheduled, so shapes can be drawn with a transform that no longer matches the snapshot taken when the render was built. I'll take a private `Matrix` copy, `shapeMatrix`, at that moment, the same way `renderRect` and `normalizedShapes` are copied. I'll also lock on `ShapeRenderer.this` and extend the block down through `bitmapCanvas.restore()`. A finer-grained lock would still leave the shared canvas and paints open to interleaving, so one lock over the whole bitmap-and-canvas section is the simplest correct choice.

On the completable side, the subscriber only handles success, so an exception from the callable never reaches the emitter. I'll add `onError` that calls `tryOnError`. Using `tryOnError` means an already-disposed emitter won't send the error to the global handler. I'll also hand `renderDisposable` to `setDisposable`, so disposing the completable cancels the render. A test should run overlapping renders and check that each output is intact. It should also mutate the passed matrix after the render is scheduled, force a throw and expect the completable to error, and confirm that disposing the completable disposes the render.